Two races in the Redis player tracking can corrupt the network player list. First, the heartbeat can fail or send a wrong list when a player joins or leaves while it is building the names. Second, clearing a server that went away can delete players who have already moved to another server. Network-wide player lists must stay accurate.

The heartbeat task runs async. It sizes a String array from Bukkit.getOnlinePlayers().size() and then iterates the live collection. If the collection grows between the size call and the loop, names[i++] throws an index-out-of-bounds. If it shrinks, trailing nulls are left. I considered a list that grows as it goes, but taking one snapshot with toArray(new Player[0]) is simpler. The array length and the loop then come from the same copy, so they always agree. The names may be a moment stale, which is fine for a heartbeat.

In removeAllPlayersFromServer, each name in the removed serverPlayerIndex set is dropped from networkPlayers unconditionally. A player whom addNetworkPlayer has meanwhile mapped to another server would be lost. The two-argument ConcurrentMap.remove(key, value) only removes the entry if it still points at serverId. That assumes networkPlayers is a ConcurrentMap keyed by name with the server id as value, so I should confirm its type. A test should move a player to server B, clear server A, and expect the player to still map to B.